Three parts of SuspendTask use alias names rather than the real types. The redraw loop says VideoEngine where it means ImageRenderer. The preferences read says MappedPreferenceFlow where it means MappedPreferencesFlow. The completion wait says ScreenController where it means CompletableTask. Readers have to chase aliases to learn what is really being cast and called. The code should name the real types directly, with the same behaviour.

The redraw branch casts its target to VideoEngine and loops while the surface is valid and the engine is running, drawing whenever `drawn` is false. A comment elsewhere says VideoEngine is only a typealias for ImageRenderer, kept because of how the loop named it. In the same way, MappedPreferenceFlow aliases MappedPreferencesFlow and ScreenController aliases CompletableTask. None of these aliases adds meaning, and the ScreenController name actively misleads: `awaitCompletion` is a CompletableTask method.

I'm switching the casts, the local name and the static `draw` call to the real types, renaming `engine` to `renderer` to match. I'm also removing the aliases, so the names can't creep back into use. That means any other user of those aliases probably needs the same swap, and I still need to check the other files. Keeping the aliases and only adding comments would leave the confusion in place.

The cast still sits inside the try, so a wrong target type is still caught and reported. Behaviour should be identical. A build plus the existing redraw, preferences and completion paths is the test: the label sequencing and suspension returns must stay untouched.